The "get the element N from the end of a list" helper lives under several names across the hssf.record package: ListAccess, RecordListUtil, RecordHelper, RecordLists, Lists, with method names fromEnd and getFromEnd. Callers should all use one shared helper so the duplicates can go away and every call site reads the same.

In SupBookTable, adding an external name calls ListAccess.fromEnd(exnRecords, 1) to check whether the last entry is "StdDocumentName". If it is, the new name goes just before that entry so it stays last. Other call sites do the same lookup through differently named helpers. FormulaPtgUtil uses RecordListUtil.getFromEnd, ShapeCollection uses RecordHelper.getFromEnd, LineBuilder and Painters use RecordLists.fromEnd, DateFormatParser uses Lists.fromEnd, and ZOrderList calls ListAccess.getFromEnd by its fully qualified name. I'm pointing every caller at the single RecordUtil.fromEnd with the same (list, offset) shape rather than keeping one of the older names. That settles both the class name and the method name at once.

Behaviour has to stay identical. Offset 1 must still mean the last element, or the StdDocumentName placement and every other "last item" check here breaks. Before deleting the old helpers I should check that none have other callers and that RecordUtil.fromEnd matches their empty-list behaviour. A test can build a list ending in "StdDocumentName", add a name, and assert the new entry lands at index size-2 while StdDocumentName stays last.